The preference helpers for the payment scan type and the selected language are declared to return a nullable string. Every caller therefore has to handle a null that the preference read probably never produces. This is more noise in code that passes the scan type to the iPay payment-type lookup, and it blurs whether "not set" can really be null. Both helpers should return a plain non-null string. The receiver-taking forms that just forward to them should match. Behaviour for stored values should stay the same.

Today `paymentScanType()` reads "payment_scan_type" through `Preferences.getPreference(App.context, ...)` and returns it as `String?`. `getSelectedLanguage()` does the same for `Consts.LANGUALGE`. The overloads that take a `receiver: Any?` forward to them and carry the same nullable type. `isMerchantScanEnable()` nearby compares its value with `"1"` and returns a Boolean. The string overload of `getPreference` is probably already a non-null `String` or a platform type, so the `?` adds nothing except a type callers must unwrap.

The fix is to declare `String` on both functions and on their two forwarding overloads, so the overloads cannot disagree with what they call. I could instead keep `String?` and add `orEmpty()` at each call site. That spreads the same defensive code around and leaves the real contract unclear, so I tighten the declared type at the source. Before relying on it, I still need to confirm what `getPreference` returns when the key was never written. If it is a default such as an empty string, the non-null type is honest. If it is a Java method that can hand back null, I have to make sure null can't slip through a declared `String`.

Callers need a pass. The iPay lambda and `PaymentGatewayAmountCallback` pass the scan type into `GetIpayPaymentTypeData.ipayPaymentTypeData`, and there it is written as `paymentScanType(parent) ?: ""` and `setup.paymentScanType() ?: ""`. Against a non-null return that elvis is redundant, which is at most a compiler warning, not an error. Those files are changing in other ways alongside this, but that work is separate from this type tightening. Any other call site of `getSelectedLanguage` that uses `?.` or `!!` should still compile but becomes redundant. It is worth cleaning up where it is easy.

A test should pin down a few things. With a stored value, each helper returns exactly that string, through both the direct form and the receiver form. With nothing stored, each returns a non-null value, probably empty, and does not throw. `isMerchantScanEnable()` keeps reporting true only for `"1"`.